The Skrill screen's Firebase listener on the "Content" node is never detached, so it keeps firing after the activity closes. If the read is cancelled or denied, the progress dialog spins forever with no message. The screen should clean up when closed and report read errors.

Right now Skrill_Activity attaches an anonymous ValueEventListener to the "Content" reference and never keeps a handle to it. Because addValueEventListener keeps the callback registered, it outlives the activity. Every later change to Content reruns onDataChange against a dead activity and its views. onCancelled is empty, so on a permission or network cancellation the prog dialog never cancels and the user gets no feedback.

I'll keep the listener in a field using the value addValueEventListener returns, and remove it from myRef in onDestroy before calling super. That mirrors what I'm doing in the other activities. I'm choosing onDestroy rather than onStop because registration happens once at creation. Here the listener is assigned unconditionally, so no null check is needed, unlike RedeemActivity where registration is conditional. In onCancelled I'll show a Toast with error.getMessage() and cancel prog. A test should confirm that no callback fires after the activity is destroyed, and that a cancelled read dismisses the dialog.